The breadcrumbs account data (recently visited rooms) is read and written as a raw map in two places: once when the timeline records the current room, and once when a sync applies "m.breadcrumbs". Each place casts the "recent_rooms" key by hand, so the field name and the parsing logic are duplicated and can drift apart. Both places should read and write breadcrumbs through one shared typed definition of the content, with the stored format kept the same.

Today recordInBreadcrumbs in TimelineViewModel takes the user account data event for BREADCRUMBS_TYPE, casts its "recent_rooms" entry to List<*> and maps each element with toString. It then builds a map literal keyed by "recent_rooms" to write the updated list back. The sync handler's "m.breadcrumbs" branch does the same cast on its own. The key string and the coercion live in two files, so a change to the shape or the name in one spot would silently break the other. I want both sides to go through the existing BreadcrumbsContent model, with its recentRoomIds property, using a Moshi adapter from MoshiProvider. Reading becomes adapter.fromJsonValue(...) followed by recentRoomIds.orEmpty(). Writing becomes toJsonValue on a BreadcrumbsContent(updated), cast to Map<String, Any?> because updateUserAccountData expects a map. That cast is unchecked, so it needs a suppression. I'm choosing this over a shared constant for the key because the model also owns the element types and the null handling.

Edge cases: a missing event must still give an empty list, and so must a missing field, which orEmpty covers. Malformed content may now make the adapter throw instead of falling back to empty. In the view model that read sits outside runCatching, so I should check whether it needs a guard. The early return when updated equals recent, the take(MAX_BREADCRUMBS) limit and the failure logging all stay as they are. A test should round-trip a room list through write and sync-parse and confirm the serialized key matches what the server sends. That depends on how BreadcrumbsContent maps its field name, which I should verify.